The incoming business-message path no longer builds. The inbox reservation outcomes were renamed to "already processed" and "already rejected", but the message manager still matches on the old names. The failure step of incoming handling calls a ledger-phase helper on the manager that cannot be resolved. I want the path to build again and to work as before. A duplicate still gets its duplicate handling, relay and ack. A rejected message is logged and skipped with no ack. A failed message has its lease released so a redelivery can take it again.

Right now `BusinessMessageManager` switches on `lease.reservation` using `SyncInboxReservation.DUPLICATE` and `SyncInboxReservation.TERMINAL_REJECTED`. The reservation type now uses `ALREADY_PROCESSED` and `ALREADY_REJECTED`, so those branches have to follow the new names. Their bodies stay as they are. The duplicate branch runs `handleDuplicate` on every handler, then relays unless `suppressRelayAfterLocalHandling` is set. The rejected branch logs a warning and returns. The comment above the `when` still uses the old wording. I'll leave it alone, since the meaning hasn't changed.

The bigger gap is in `ProcessIncomingMessageWithinVersionBoundary5Failure3`. During failure handling it calls a static-looking member on `BusinessMessageManager` whose name is unclear and which does not resolve. The failure step needs some way to run its ledger work under the right gate. That choice depends on whether the version boundary was split, meaning the dependency gate was released before processing. When it was split, the ledger step has to take the gate again. Otherwise the caller already holds it and the step runs directly.

I'll put that logic in an internal suspend member on the manager, `processIncomingMessageWithinVersionBoundaryLedgerPhase`. It calls `dependencyProcessingGate.runExclusive(message)` when its boolean is true and runs the block inline when it is false. Failure3 passes `splitVersionBoundary` into that boolean, which is named `versionBoundaryHeld`. The name reads oddly against the KDoc, so I should check the caller's meaning once more. To reach the gate from the helper classes, `dependencyProcessingGate` goes from private to internal. A narrower accessor would also work, but the manager already exposes `processedMessages`, `processedMessageLock` and `retryWindow` as internal, so this matches how those collaborators reach in. The helper takes `manager` as an explicit parameter as well as being a member, because Failure3 already passes it positionally.

Next to it I'll add three private wrappers, one per ledger step: reservation, marking processed (the action) and failure. Each builds the matching helper class and invokes it. The helper classes take `Ref.ObjectRef`/`Ref.BooleanRef` holders, so the wrappers need the `kotlin.jvm.internal.Ref` import. The reservation wrapper hands in an empty holder and reads the lease back out with a cast to `SyncInboxLeaseReservation`. If the reservation step ever leaves the holder empty, that cast throws. That is acceptable, since a missing lease there is a real fault. The action wrapper calls `ProcessIncomingMessageWithinVersionBoundary2` with a different argument order from the reservation wrapper. I still need to confirm that both constructors exist with those exact shapes. The failure helper's `invoke` takes a scope, so the failure wrapper wraps it in `coroutineScope`, which also keeps any child work bound to the caller.

The lease release itself lives in `SnapshotDeliveryCleanupSchedule3`. It marks the ledger entry failed under the same lease token and fails loudly if the lease has already lapsed. `CancellationException` handling at the end of the existing error path stays as is, so cancellation still propagates. Any other call sites that referenced the old helper name or the old enum names probably need the same update, and I'll search for them.

Tests should pin down four things. An `ALREADY_PROCESSED` reservation still triggers `handleDuplicate`, the relay decision and the ack. An `ALREADY_REJECTED` reservation logs and returns with no ack. A handling failure with a split boundary re-enters the dependency gate, while an unsplit one runs without re-acquiring it, which would otherwise deadlock or serialize wrongly. After a failure, the ledger entry is marked failed under its lease, and a redelivery of the same message id acquires a fresh lease instead of being treated as a duplicate.